The SSO login screen still gets its strings by calling into the facade classes the localization module used to expose, such as `LocalizedStringsKt.ssoInstructionString(strings)` and `LocalizedStringsKt2.loginWithSsoString(LocaleHolder.INSTANCE)`. It also imports `InputType` from a package that no longer matches where the card-input component lives. The localization module now exposes its strings as Kotlin extensions on `Babel2` and `LocaleHolder`, and `InputType` sits next to `TrekInput`. The screen should use that surface so it compiles against the current modules. The text shown, the test tags and the behaviour must all stay the same.

Right now `SsoLoginScreen` calls `onUpdateTitle` on every composition with a title from `LocalizedStringsKt2.loginWithSsoString(LocaleHolder.INSTANCE)`. It renders the instruction text, a `TrekInput` for the e-mail and a `TrekButton` for continue, all with labels from `LocalizedStringsKt.*` static helpers that take `Babel2.INSTANCE`. The invalid-email message in `validateAndContinue` also comes from `LocalizedStringsKt2.invalidEmailString`. `InputType` is imported from a bare `input` package while `TrekInput` comes from `app.cardinput`. The facade-style calls clash with how the localization module now presents its API.

The fix is to call the module as it is meant to be called. I'll use `strings.getEnterWorkEmailSsoString()`, `strings.getEmailLabel()` and `strings.getContinueLabel()` on the `Babel2` instance, and `LocaleHolder.loginWithSsoString()` for the title. The error becomes `LocaleHolder.invalidEmailError`, which is probably a property, not a function, so I need to confirm it resolves that way. `LocaleHolder` is used here as a receiver without `.INSTANCE`. I should check that it is a Kotlin object, or has a companion, so the extensions resolve. I'll keep `Babel2.INSTANCE` for `strings` since that part isn't changing. `InputType` moves to `app.cardinput.InputType`. I'll also check that the new names are the same strings under different names, because the instruction helper goes from "ssoInstruction" to "EnterWorkEmailSso" and should be the same resource.

While I'm in `TrekInput` I'll switch to named arguments: `value`, `modifier`, `leadingIcon`, `supportingText`, `label`, `isError`, `inputType`. Before, the call depended on position, with a bare `null` and two nullable-string slots next to each other. That is easy to get wrong as the component changes. The names also make it plain that `supportingText` and `isError` both read `getError(errorState)`, which the comment promises. I need to check those parameter names against the real `TrekInput` signature.

Behaviour should stay exactly as it is. The title still fires every composition. The button is still enabled on `validateEmail(emailState).isValidEmail()`, and a tap still sets or clears the error. A test should check the strings behind each test tag: the instruction text, the email input label, and the continue button label. It should also check that an invalid address submitted through `validateAndContinue` shows the localized invalid-email error, and a valid one calls `onContinueClick` with the address. Other callers of the old facade probably need the same migration.